The location selector currently renders as a rounded, card-coloured chip with a search-style pin and the place name. It does not match the selector row the design calls for, and nothing tells the user that tapping it opens a choice of locations. Screen readers also get no description for its icon. The control should be a plain row: a location pin, the location name, and a downward chevron that shows it expands. Tapping anywhere on the row should still trigger the click callback. Both icons should carry spoken descriptions so the selector is usable with accessibility services.

Today `LocationChip` builds a `Row` whose modifier stacks outer `AppSpacing.contentPadding`, a `cardBackground` fill clipped to a `RoundedCornerShape`, `clickable`, and inner padding. That is a pill-shaped chip. Inside it sits a single `ic_location_search` icon with a null `contentDescription`, tinted `iconTint` and sized `iconSize`, followed by the text in `alertTitle` and `textPrimary`. Several things are wrong for a location selector. The chip chrome doesn't belong, there is no affordance showing the control expands, and the icon is invisible to accessibility services.

I'll strip the modifier down to `Modifier.clickable(onClick = onClick)`, so the row loses its background, shape and both paddings, and arrange the children with `spacedBy(AppSpacing.i, Alignment.Start)`. The pin becomes `ic_location`, and a trailing `ic_chevron_down` follows the text. Both icons take `AppColors.B` as tint and `AppSpacing.E` as size. The text uses `AppTypography.i` and `AppColors.f`, so icon and text colour can deliberately differ, and I'll note that in a comment. The chevron gets an extra top padding of `AppSpacing.f`, which nudges only it downward within the row's vertical centring. That offset is worth a comment too, since it looks like a mistake otherwise. The token names are terse and their meaning is unclear from here, so I'll check their values against the design before relying on them. I could keep the chip styling and just add the chevron, but the design wants a bare row, so the background and corner shape go entirely.

Both icons get `contentDescription` from string resources, `location_text` and `expand_location_selector_text`. That means a `stringResource` import. The `R` reference also moves to a different package, and I still need to confirm that this `R` actually contains `ic_location`, `ic_chevron_down` and both strings. The `background` and `RoundedCornerShape` imports become unused and can go. Because the row no longer pads itself, any caller that relied on the old outer `contentPadding` probably needs a look. Its tap target also shrinks to the content bounds, which may be tighter than before.

A test should check that clicking anywhere on the row invokes `onClick` exactly once. It should also check that the pin and the chevron are each exposed with their respective content descriptions. A screenshot test would pin down the layout: pin, text, chevron in that order, no background, and the chevron sitting slightly lower than the others.